The parameterized StationJobsTest covers only the Radio75568 station activity. Radio75569 is a sibling activity that should get the same checks, but it names its ringtone, notification and alarm switches differently. The ringtone-refusal test should still run against both activities.

The test's parameter list holds only "Radio75568". ringtoneRefusesWithoutStorageAndForALiveStream uses reflection to look up the private booleans ringtoneEnabled, notificationEnabled and alarmEnabled on the activity and sets each to true. Once Radio75569 is added as a parameter, that lookup probably breaks. Radio75569 seems to use different member names for many of the same concepts, such as getState, setAutoStart and isSameAs, and I expect its flags to be ringtoneAllowed, notificationAllowed and alarmAllowed. I should check that in the class before relying on it.

The alternative is to branch on the parameter name. Instead I loop over the base names ringtone, notification and alarm. For each one I try the "Enabled" suffix first and, on NoSuchFieldException, try "Allowed". This keeps the test free of per-activity knowledge. If neither field exists, the second lookup throws and the test fails loudly, which is what I want. The rest of the test has to produce the same refusal for both activities. For Radio75569, the flag lookup must succeed and the refusal without storage and for a live stream must still hold.